The structure-placement code in the berry biome (and the winehouse element) passes explicitly cast nulls to the PlacementSettings calls, which forces otherwise needless imports such as ChunkPos. The code should read cleanly with no unneeded casts or imports, while placement behaves exactly as before.

Right now the template is placed through a PlacementSettings chain. It sets random, rotation and mirror, then calls func_186218_a((ChunkPos) null) and func_186225_a((Block) null), followed by func_186226_b(false) and func_186222_a(false). The only reason ChunkPos is imported in this file is that cast. The casts add nothing as long as each of those setters has a single signature. I'll pass plain null instead and drop the ChunkPos import. In the winehouse class the Block import goes too, because it was only there for the cast. In this file Block is probably still used elsewhere, so I keep that import until I've checked.

The risk is overload ambiguity. If func_186218_a or func_186225_a has another overload that takes an unrelated reference type, a bare null won't compile. I need to confirm that each has exactly one overload. The runtime values stay null and the boolean flags don't change, so placement is identical. A build of both classes is the real check, and a placed structure should look the same as before.